The nested types in the QueryDocument interface carry doc comments such as "An XML query(@namespace)." and "An XML item(@namespace).". The word "namespace" there is a literal word, not a real namespace URI. It misleads readers into thinking these elements belong to a namespace called "namespace". They probably have no namespace at all. Every one of these comments should state the element's namespace accurately, which for these elements means empty, so the generated API docs describe the schema correctly. Nothing about the interface's methods or types should change.

The QueryDocument interface nests one complex type per XML element: query, results, channel, item, guid, forecast, condition, image, astronomy, atmosphere, wind, units and location. Each has a short Javadoc of the form "An XML name(@namespace)." followed by "This is a complex type." The text after the @ is meant to be the element's namespace URI. Here it holds the literal word "namespace", not a real value. That is the whole problem. The documentation claims a namespace that does not exist. Anyone matching these comments against the schema, or reading the rendered Javadoc, gets a wrong idea of how the elements are qualified.

These elements are probably unqualified, so the honest form is an empty namespace after the @, written as "(@)". I could drop the parenthetical altogether, or spell out "no namespace" in words. I prefer to keep the existing "name(@uri)" shape and leave the URI part empty. That keeps the comments consistent with how this form is read elsewhere. It also keeps them easy to compare if a qualified element ever shows up. Before I settle on empty, I need to check the schema and any namespace constants or type-system references in the project. If some of these elements turn out to be qualified, the real URI belongs there, not an empty string.

The edit touches only comment text. The interface's methods, the nested types and their nesting stay as they are, and the trailing "This is a complex type." line stays too. I need to catch every occurrence, including the deeply nested ones such as guid, forecast and condition inside item. A search for "(@namespace)" across the file should come back empty afterwards. It is worth grepping the rest of the project for the same phrase, since sibling document interfaces probably share it. I will leave those alone unless they are part of this task.

There is no runtime behaviour to test. The useful checks are that the file still compiles, that Javadoc generation still succeeds for this interface, and that no "(@namespace)" text is left.